The geocoder code is full of explicit casts that the generic types already make unnecessary. Examples are casting toArray results to HashMap[], casting list elements from getCountries() to String, and casting map lookups. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour left unchanged.

In MapMarkerGeocoder, both the geocode path and the method that builds responses end with a (HashMap[]) cast on outputs.toArray(new HashMap[outputs.size()]). The typed toArray overload already returns HashMap[], so that cast does nothing. The same goes for the (String) cast on metaData.getCountries().get(0), probably because getCountries() is a typed list. The surrounding converter and stage classes have the same pattern: casts on typed map gets, iterator next() calls and list gets. I want to clean them all up in one pass.

I'm only removing casts whose static type already matches. Runtime behaviour can't change. A missing GeocodeLevel key still unboxes null and throws NullPointerException, and a bad MaxRanges value still makes parseInt throw. I won't touch raw or unchecked conversions that would need real generification, such as the HashMap[] element type. The only check is that everything still compiles. The existing geocoding tests should pass unchanged, because no test can observe the difference.